In the feedback dialog, the resubmission lock delay is written as the bare product 10000*6. Readers have to multiply it out and rely on a comment to see that it is the one-minute wait named in the "too frequent" toast. The delay should read plainly as one minute, with no change in behaviour.

When a submission starts, the click handler runs submitTask, sets submitLocked to 1, and schedules a TimerTask. That task resets submitLocked to -1 and cancels the timer after 10000*6 ms. The toast shown while locked says to retry after one minute. The arithmetic is correct, but the odd factoring hides the intent, and the comment's second sentence exists only to justify the number. I'd rather the value say what it means itself. Android's DateUtils already provides MINUTE_IN_MILLIS, which is the same 60,000 ms, so I use it instead of introducing a local constant or writing 60 * 1000.

The delay stays identical, so the locking, unlocking and toast behaviour do not change. The comment needs rewording: it should say the lock clears after the one-minute wait the toast names, and drop the multiplication walkthrough. I also need the android.text.format.DateUtils import. A test, if any, would only confirm that a second tap within a minute still gets the toast and that submissions work again afterwards.